The CMA workflow bean test deploys the bean by itself through a private per-class fixture. That setup does not match how the application start actually deploys the beans. It also leans on a test that asserts the workflow service reports a missing content and issues no UPDATE, and that assertion rests on the fixture's stubbed database. The test should deploy the bean the way the start does and keep only what still holds under that real deployment, which is that a user without the role is refused. The reads of a content are already covered by the services run test.

Right now the deploy step calls CmaDomainFixture.deploy with the home, remote, bean class and the "WorkflowServiceHome" name. That registers one bean in the simulated container on its own. The first test then calls approve on id 41 with a USGP_APPROVERS user. It expects a single WorkflowResult with STATUS_INVALID_WORKFLOW_STATUS, and it checks every statement the ContentDatabaseFixture recorded to make sure none begins with UPDATE. This only works because the fixture records SQL. It does not show what the bean does once the start binds everything against the real content database.

I want every CMA bean test to start from ApplicationStart.deploy(), so each bean is bound exactly as the application binds it. The edit, browse and content browse tests are moving to the same call. Once the real database is behind the bean, the content-reading path probably stops at given SQL that Derby cannot parse. The class comments in those sibling tests say that case lives in CmaServicesRunTest. So I drop the missing-content test rather than try to keep it alive against a stub. Rewriting it to expect a parse failure would only duplicate the run test.

The remaining role-refusal test uses assertTrue, fail, RecoverableException, User and ContainerState, so those imports stay. assertEquals, assertFalse, ContentDatabaseFixture and WorkflowResult lose their last use and go. The class comment needs to say the bean is deployed as the start deploys it, and point to the run test for content reads. After this, the test should still pin down that a user lacking the approver role gets a RecoverableException through the delegate. Whether CmaDomainFixture is still used anywhere is worth a look later.